The cellular-download preference key is written as a bare string literal, "_download_using_cellular", in the Glide network loader, and probably also wherever the settings screen reads or writes it. If one copy is mistyped or renamed, the loader silently reads a different preference and ignores the user's choice. All uses of this key should share a single definition.

NetworkDisabledLoader uses "_download_using_cellular" twice. The first is in registerListeners, where a PreferencesHelper listener calls checkConnectivity when that preference changes. The second is in useCellularNetwork, which reads the boolean with a default of false. Both depend on the settings code storing exactly the same text. Nothing links the copies, so a typo gives no error. Listener registration and the read would just target a key that never changes, and the loader would act as if cellular downloads were always off. I plan to move the key into a shared SettingsKeys class in the settings views package as DOWNLOAD_USING_CELLULAR, and reference it in both places here.

The settings screen and any other readers have to use the same constant. Otherwise the duplication only moves. I still need to search the project for other literal copies. The constant's value must stay "_download_using_cellular" so stored user preferences keep working. The never-unregistered listener noted in the comment is a separate problem and I am leaving it for now. A test should check that setting the preference under SettingsKeys.DOWNLOAD_USING_CELLULAR changes what useCellularNetwork returns and fires the listener.